The handlers that process network responses, including the microblog praise list handler, hold the ResponseBody they receive in a local named `ssb`. The name says nothing to anyone reading the code and makes the refresh and load-more paths harder to follow. The same kind of opaque naming shows up in sibling handlers and helper code. I want the response variable to have a plain, descriptive name across these handlers so the code reads clearly and consistently. Behaviour must not change at all.

In MicroblogPraiseHandler.handleMessage, the message object is cast to ResponseBody and stored in `ssb`. Both switch branches use it the same way. Case 0 is the refresh result and case 1 loads more praises. Each branch checks the value for null, compares `base.code` to "0", casts `data` to MicroblogPraiseFragment.Data, and otherwise shows `base.message` in a toast. The name `ssb` is unclear and matches nothing in the type, so I'll rename it to `body`. That matches what it is and what the sibling handlers (OrderFragmentHandler, MicroblogForwardHandler, MyFragmentHandler) are being given.

I'm only renaming the variable, not restructuring. The two branches duplicate their null, code and toast handling, and a shared helper would tempt me. Folding them together risks changing the ordering of the flag resets that run after each branch, though, and the comments say those resets must happen on every outcome. A pure rename keeps the null check, the "0" comparison, the try/catch with AppUtils.logException, and those resets exactly where they are.

The only real risk is a missed occurrence, and that would fail to compile rather than misbehave. I'll search the method for any leftover `ssb`. Nothing outside the method can see the local, so no other file depends on its name. Existing tests, if any, should pass unchanged. The cases worth confirming are a null response, a non-zero code that shows the toast, and a successful refresh and load-more that reach onPraisesLoaded and still clear the in-progress flags.